The repository query that every picker, widget, worker and screen uses to list moments is named findTimeUsage. Yet it returns active moments and leaves time-usage ones out, which is the opposite of what the name says. Rename it so the name matches what it returns. Readers and callers then stop assuming they get time-usage moments.

In MomentRepository, findTimeUsage queries for moments whose deleteAt and archivedAt are null and whose type is not TIME_USAGE. So it gives the ordinary, active moments. In this dialog the name has callers thinking the picker lists time-usage moments, and StoreTest already needs a comment to explain that the query leaves them out. The filter itself is right. Only the name misleads, so I rename the function and keep the query as it is. I don't add a second, correctly named wrapper next to the old one, because that would leave the misleading name in place. The new name, findActiveExceptTimeUsage, states both conditions.

Behaviour must not change. In this dialog the three call sites (initial load, label-less selection, and show) switch to the new name. Every other caller changes as well: the workers, the widget configs, WidgetTools, FocusController, OverlapMomentAdapter, LockScreenActivity, ShareMomentsDialog and findNextMoment. The KDoc that names the old function gets updated too, as do the tests. StoreTest's ordering assertion (t3, t2, t1 with the TIME_USAGE moment excluded) should keep passing unchanged, which pins down that only the name moved.